Robolectric tests that launch MainActivity leave it running after the test finishes. Its Compose screen stays alive, so a later test in the same run can recompose it against state that has already been torn down, such as a closed Koin instance or a stopped API server. The tests need to stop interfering with one another: every activity a test starts should be shut down when that test ends.

In the push-link test, the ActivityController returned by buildActivity(...).setup() is a local variable. Once the test returns, nothing pauses, stops or destroys MainActivity. The @After method does close Koin, null out KoinGlobalState.koin and clear the ApiEndpoint property, but the activity's ComposeView stays attached. Its composition can probably be driven again by a later test's looper. When that happens it recomposes against a closed Koin and a stale endpoint, and the failure shows up in an unrelated test.

I'll move the controller into a lateinit property. In @After I'll check ::controller.isInitialized first, so tests that never launch the app don't crash, and then run pause().stop().destroy(). This must happen before Koin is closed, so that teardown still sees the Koin it was built with. PlatformMainActivityTest has the same problem, but several of its tests launch activities. There I'll keep a list of launched controllers behind a small launch helper and destroy each one unless it is already destroyed. The Kotlin test launches only one activity, so a single property is enough there. What to check: a test suite run in any order passes, with no recomposition errors coming from an earlier test's screen.